ListProvider throws IllegalStateException for kinds 4 and 13, but the practice-shot form and the database both build it with those kinds. The form needs a club state that starts at the club of the session's last shot, or empty when the session has no shots. The database needs its round store. Both should stop throwing, and every other unknown kind should still fail.

Right now ListProvider.a switches on kind and handles only 5, 8 and 11. Kind 5 wraps the captured label in a new mutable state, 8 returns the captured list's size, and 11 returns a fresh iterator. Everything else falls to the default and throws IllegalStateException. That includes 4 and 13, which the practice-shot form and the database construct. So those callers fail the first time the provider is invoked. The header comment even says this class does not define those values.

For kind 4 I cast captured to PracticeSession and read its shots list. If the list is empty I use "". Otherwise I take the club of the last PracticeShot, and I wrap the result through m0.b_2.u, the same call kind 5 uses. Checking isEmpty matters because get(size - 1) would fail on a new session. For kind 13 I construct a RoundDataStore around captured, cast to y3.u_2. I should still confirm that CndrDatabase_Impl really passes that type. The default throw stays for every other kind, and the header comment needs updating to match.

Tests should cover four things. Kind 4 on an empty session yields "". Kind 4 on a session with shots yields the last shot's club. Kind 13 returns a RoundDataStore. An unknown kind still throws.